When the search screen is recreated, for example on rotation, the phone-contacts search results it had built are lost. They should survive recreation so users don't lose their contact matches and the screen doesn't have to rebuild them from scratch.

SearchActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities declared to persist across reboots. A normal configuration change calls the one-argument version, so our override, which stores the contacts model in shared preferences, probably never runs. onCreate and onRestoreInstanceState then look under the shared key and find nothing current. The simplest fix is to override onSaveInstanceState(Bundle) instead, call its super, and keep the body as it is. The PersistableBundle import then goes unused. I'd rather not switch to persistable mode in the manifest, because that changes what the activity is.

The save path also reads the model from the presenter. SearchContactPresenter.getSearchContactInnerModel returns null today, so it has to return innerModel, or saving would only write nothing. A test should open the contact search with a fake contacts provider holding a few numbers, recreate the activity, and check that the same contacts are still listed.